A form page fetched from the network into the generic form bottom sheet does not come back usable. The snippet data and action data in its items sit beside a type key, and the sheet needs them as the snippets and actions it renders and handles. The bottom button also starts enabled as soon as the page has one, even while a form field still lacks required input. On top of that, radio buttons on a page do not behave as one group. Loaded pages should render and act like pages opened locally.

Today `onResponse` hands the body to `BaseGsonParser.fromJson` as a `GenericFormBottomSheetData`. Each snippet's `snippet_data` and each action's `data` arrive beside their `type`, and that general parse probably leaves them in an untyped form. If so, `curate` and the button logic never see `FormFieldDataType2` or `ZRadioButton7Data`. I want a small parser scoped to this sheet. It maps the snippet types the sheet renders (form field type 2, text field type 5, radio button type 7, timer type 2, OTP field type 1, onboarding type 1) and the action types it handles (api call, dismiss, open another generic form sheet) to their classes. Anything unmapped keeps whatever the plain parse produced. A null or empty body yields null, which matches the failure path. I keep this out of the shared parser so other screens are not affected.

In the page-setting path, `bottomButtonEnabledLD` currently posts only whether `data.bottomButton` is non-null. I'll curate once, reuse the result for `pageContent`, and enable the button only when a bottom button exists and every `FormFieldDataType2` in the content reports `isValid`. A page with no form fields still falls back to the presence check.

For radio buttons, the renderer marks only the tapped item selected, so earlier selections stay set. I'll implement `onRadioButton7Selected`. It sets `isSelected` on every radio in `pageContent` by identity with the tapped data, posts a fresh list copy so observers redraw, and then calls `handleRadio7ButtonState` on those radios. The VM's supertypes still need a look to confirm that `override` matches the renderer's interaction.

Tests should cover several cases. A fetched page with a `form_field_type_2` item yields a `FormFieldDataType2`. An unknown type keeps its parsed data. An empty body gives null. An invalid form field starts the button disabled. Selecting one radio clears the others and enables the button.